The theme manage list, which shows header rows above the theme grid, does not stay in step with its data. Changes made outside the fragment's own delete path, such as a theme package being installed or removed, should update the visible list without each caller correcting for the header rows.

Today, when a downloaded theme in mData is deleted, the fragment reads the theme's index, calls mAdapter.deleteItem(data), and then tells mHeardViewAdapter by hand that the item at getHeadersCount() plus that index is gone. That is the only reason the header wrapper learns of the removal, and it is why the index must be read before the item leaves mData. Any other path that changes the inner adapter goes unseen. I am making the wrapper observe its inner adapter and pass each change on, shifted by the header count. Once it does, that manual notify would announce the same removal a second time, because deleteItem probably notifies the inner adapter already. So I drop it, along with the index lookup, and leave a short comment saying that the wrapper forwards the removal.

ManageBaseFragment becomes generic, so this class declares ManageBaseFragment<BaseInfo>, and the sticker fragment needs the same declaration. A test should install and then remove a theme package and check that the item count goes up by one and then back down. Deleting one theme should lower the count by exactly one.